The project no longer builds cleanly against the current pinyin, ORM and REST libraries, which now declare checked exceptions at many call sites. As part of this cleanup, UserHelper's unused nick-name pinyin helpers should be removed, leaving a single, explicit way pinyin failures are handled.

Right now UserHelper has getNickNameFull and getNickNameShort. Both go through a private pinyin method. For a null or empty nick name it returns "". Otherwise it calls jpinyin's convertToPinyinString or getShortPinyin and lowercases the result with Locale.ROOT. It catches any Exception and falls back to the lowercased raw text. Elsewhere in this cleanup, each pinyin call site catches PinyinException explicitly, and each picks its own fallback. PspListPresenterImpl and GroupUtil keep the raw name. AgentRecentTypeSearcher sets null, and its comment says such conversations are left out.

I could narrow the catch here to PinyinException and keep the helpers. But that would keep a second pinyin path whose blanket catch and lowercasing fallback match none of those sites. These helpers probably have no callers left, so I'm deleting them along with the private pinyin method. Before that, I still need to search the whole project for getNickNameFull and getNickNameShort, because any remaining caller would stop compiling.

exInfo and the birthday lookup stay exactly as they are. The check that matters is that the build succeeds with no reference to the removed helpers. UserHelper's other getters should behave as before.